The provider callback that every network reply goes through is named as if it only handled failures. It actually receives successful replies too, which misleads anyone reading or overriding it. It needs a name and parameters that say what it does. The tests should also confirm that a timeout is recorded as a timeout.

Today ProviderBase.onError runs for every reply, not only failed ones. DownloadManager, MenuRequest, TicketRequest and the others call super first, then branch on result.error to parse the body or report the failure. The base uses it to set networkProvider.setTimedOut from whether the exception is a SocketTimeoutException. I could split it into separate success and error callbacks. But ServerResponseHandler, RegistrationRequest and TicketRequest rely on one entry point that routes by tag and decides on result.error on entry, so a split would duplicate the tag routing. I'll rename it to onResponse and give the base parameters plain names (result, response, operation, params).

Every override has to move with it: NotificationPrefsTask, DownloadManager, MenuRequest, RegistrationRequest, ServerResponseHandler and TicketRequest. Comments that mention onError also change. Kotlin override and Java @Override will flag any I miss. A Java subclass without the annotation would quietly stop being called, though, so I still need to search for those. The tests should call the new entry point. After a SocketTimeoutException they should assert networkProvider.isTimedOut(), which is what the base sets, instead of isConnected(). They should also keep checking that a success body missing the needed data still shows its error message.